When the micro-blog page fragment's view is destroyed and later recreated, for example on a back-stack return, paging keeps using the controller tied to the old view's lifecycle. Each new view should get its own paging controller, so lists load and observe correctly after recreation.

Right now adapterLazy is a val whose lazy builds a PagedListController from viewLifecycleOwner, this.adapter and the view model's pagination. The doc comment says later accesses reuse the same controller. That works for the first view. But a fragment can outlive its view: onDestroyView detaches the recycler view from getPagedListController() and nulls its adapter, and the fragment instance stays alive. When a new view is created, the lazy is already initialized, so the fragment keeps the controller bound to the destroyed view's lifecycle owner. Observation then probably stops or misbehaves.

The smallest fix is to make adapterLazy a var and give it a fresh, uninitialized lazy in onDestroyView. I do this after the detach and before super.onDestroyView(). The next view then builds its own controller on first access, which still has to happen while a view exists. I also tighten the comment so it says reuse is per view. A test should destroy and recreate the view and check that the controller's lifecycle owner is the new viewLifecycleOwner. Any code that caches the controller outside this property still needs a look.